The node collection type in the graph model is now `NodeChange` instead of `NodeList`. `GroupIndex.addRoot` and `GraphElementFactory.addMembers` take it in their signatures. The grouped element factory used during GraphML parsing must follow suit. Group and folder nodes, and their nested members, must still be registered in the group index on read.

Today the grouped factory does two things. In `createNode`, when the creation properties mark the node as a group or folder node, it calls `GroupIndex.addRoot` with an empty `NodeList`, so the node becomes a group node with no members yet. Its `addMembers` override takes a `NodeList` and forwards it with the group to `addRoot`. Both `addRoot` and the interface method it implements now expect a `NodeChange`. The class therefore no longer matches the interface it overrides through `DefaultGraphElementFactory`, and its `addRoot` calls have the wrong argument type.

I could keep the old signature as an extra overload, but it would not satisfy the interface and would just be dead code. So I change the import, the empty collection passed in `createNode`, and the `addMembers` parameter to the new type. The logic stays the same. This class uses no cursor, so the cursor rename elsewhere probably does not touch it. A test should parse a nested graph and check two things: members end up parented to their group, and a childless group or folder node is still reported as a group node.